Several fields in the game canvas have names that say nothing true about what they hold. "battleState" is the board scroll direction, "frameCount" and "overlayY" are the per-frame scroll offsets, "isLoaded" means the current player gets another move, and "eventResult" remembers which player cast a puppet move on someone else. Anyone reading the turn, scroll or puppet code is misled and has to trace every use to learn what these fields mean. The fields should be named for what they do, with no change in behaviour, and the tests that read them by name should keep passing.

Today the canvas keeps a byte called battleState that is never about battles. The keypad scroll handler sets it to 1 through 4, one per arrow key. The step-by-step walk sets it to the same values after each cursor move. The two redraw branches switch on it to decide which edge strips of the board to repaint. So it is the direction the map just scrolled. Its partners frameCount and overlayY are the signed offsets of that scroll. The key handler sets them to ±20 and ±10, and the walk sets them from stepDx and stepDy. Both redraw branches use them as the position where the old image is stamped over the new strips, and they go back to 0 at the end of each frame. Neither has anything to do with frame counting or an overlay. I am renaming the three to scrollDirection, scrollDx and scrollDy.

The other two fields belong to turn flow. isLoaded is set to true when a cell says the player keeps walking. nextPlayer checks it so currentPlayer does not advance once, then clears it, so it is an extra-turn flag. eventResult is written just before currentPlayer is handed to the target of a puppet card. The turn-end code later restores currentPlayer from it and resets it to -1, so it names the player pulling the strings. I am renaming these to extraTurn and puppeteer. prepareGame resets both, and the reset stays as it is.

I am keeping this a pure rename. I could turn scrollDirection into named constants, or fold dx and dy into one object. But the values 1 to 4 are tied to the case labels in both redraw switches and to the key handler, and changing how they are encoded risks a mismatch between writer and reader. The byte and int types and every value stay the same, and so do the places that assign them and the order of those assignments. I also update the comments that mention the old names, so the notes about the shifted copy in the redraw code still read correctly.

One spot needs care. After findBuildingIndex, a branch tests eventResult == -1, and the comment there says -1 means no branch ahead. With the new name that condition reads as "no puppeteer". I keep the condition exactly as it is. Whether the comment or the check describes the real intent still needs a look on its own, separate from this rename.

frameCount and overlayY are public static, and so are the new scroll fields. Other classes in the project might refer to them, so I need to search for outside uses before renaming. The tests are the main thing the rename can break quietly. They reach into the canvas through reflection helpers with string names, such as num("eventResult"), get("isLoaded") and set(...). A stale name there still compiles and only fails at run time, so every such string in NewGameTest, TurnTest and CardTest has to change with the fields.

The updated tests should pin down the same behaviour under the new names. A new game starts with puppeteer at -1 and extraTurn false, even after leaving a game with them set. A normal move leaves extraTurn false. During a puppet walk currentPlayer is the target while puppeteer holds the caster. Once the target's own turn comes, puppeteer is back to -1. The scroll fields are not read by tests so far. Playing through a scroll and a walk to check that the redraw is unchanged would still be worthwhile.